Several map tests simulate the map page reporting an event to the app by hand. Each one looks up the map WebView, fetches its registered JavaScript bridge through Robolectric, casts it, and calls it. The same clumsy incantation appears in file after file. Tests should be able to say "the page reports X" in one readable step, the same way everywhere.

Today RouteNoFixTest, like RoutePlanTest, RouteNaviTest, MapFishingTest and MapStreetViewTest, finds "mapWebView". It takes the "android" interface from shadowOf(page), casts it to WebAppInterface and calls queryMapCenterCoordinates with a method name and JSON. FavCase already wraps this in its own page(method, json) helper, which also calls device.settle(), but only its subclasses can use it. The others copy the lines inline and skip the settle. I want one page(method, json) on the shared device helper so every test reports page events the same way. I am not keeping FavCase's own copy; it is gone, and longPressMap calls device.page.

In this test the long press at 故宫 becomes device.page("longPress", …). The shadowOf, WebView and WebAppInterface imports are then no longer needed, so they go. The following waitFor on "tvDh" stays. The device helper needs the new method, probably including the settle that FavCase did. MapFishingTest and MapStreetViewTest still use shadowOf elsewhere, so they keep that import. The existing route assertions should keep passing unchanged.